The configurator screen saves and restores its session the wrong way round. The method that writes the session into the outgoing bundle is registered as the restore hook, and the one that reads it back is registered as the save hook. So after a rotation or process death the session is not carried over. The screen also has to build against the current storage, feature-flag, error-reporting and analytics interfaces. Saving must write every session value, restoring must read them back, and the attach and resume behaviour must otherwise stay as it is.

In ConfiguratorFragment, the override named restoreState(outState: Bundle) fills a map keyed by SessionPreferenceKey and writes it into outState. The override named saveState(bundle: Bundle?) reads those keys back and handles a null bundle. Its KDoc says a null bundle only sets deferred to false and the screenshot state to IDLE. The names are crossed, and each KDoc points at the other crossed name. The framework therefore calls the writer when it wants to restore and the reader when it wants to save, so nothing round-trips. I could swap the two bodies or swap the two override names. The bodies already match their parameter types: the writer takes a non-null Bundle and the reader takes a nullable one. Swapping the names, the super calls and the KDoc references is the smaller and clearer fix, and it leaves the logic alone.

The attach path and onResume also call APIs that no longer match. The storage check becomes StorageAccessors.getDatabase().getStatus(getDownloadMode(), true).isUsable(), and the flag check becomes isFeatureEnabled(FeatureFlag.NEEDS_VUFORIA_DATA). The condition stays the same: document data loads only when the stored state is usable and the flag is on. For the silent error report, wrapSilentError now lives on the state-log helper under app.debug.report, and its result exposes state rather than error. I can import that helper under the alias ReportedError, so the call site reads as before and only the property name changes. onResume keeps tracking the controller's configurationStore mode and selected project with true, but it goes through the analytics tracker directly instead of TimingStore.tracker().

Nothing else in the two state methods should change. The map building, the cast of AppController.router to ControllerOperation and the null-bundle branch stay as they are. I still need to check that the base class declares saveState(Bundle) and restoreState(Bundle?) with these exact nullabilities. If not, the renamed overrides will not compile or will overload instead of override. Other screens that override these hooks probably deserve the same check.

Tests should pin down a round trip: populate the session, call saveState into a Bundle, reset, call restoreState with that Bundle, and expect every SessionPreferenceKey value back. restoreState(null) should only set deferred to false and the screenshot state to IDLE. A DocumentException during load should be reported through the app implementation without stopping attach. onResume should track the current mode and project with true.